DrawShapeAttributes reads and writes the draw:style attribute through a converter meant for a different kind of draw style. A gradient style value should survive a read and write unchanged. It should use the gradient-style vocabulary so that documents round-trip correctly.

Today DrawShapeAttributes turns draw:style into an int with DrawStyleConverter.parse in both attribute-reading paths, the positional switch and the named-lookup fallback. It writes the value back with DrawStyleConverter.format. The attributes it carries, draw:display-name, draw:cx and the like, look like gradient attributes. So draw:style here is probably the gradient style, and DrawStyleConverter probably maps a different set of keywords. A gradient keyword then either fails to parse or maps to the wrong int and gets formatted back as something else.

The fix is to use GradientStyleConverter everywhere this class touches the attribute. All three sites must change together, or a value parsed with one mapping is written with another. The other attributes stay raw strings, and draw:style is still written every time. I still need to check that GradientStyleConverter's default covers a missing attribute sensibly. A test should read each gradient style keyword, write it back, and expect the same text.